The fragment that shows a user's timeline calls framework methods through short, unclear names: s0 for the activity-created hook, z() for the arguments, O() for the parent fragment and t() for the activity. This makes the code hard to read and maintain. It should use the standard Fragment names, as the other timeline fragments are moving to, and its behavior should stay the same.

Right now UserTimelineFragment overrides s0(Bundle) as its setup hook. It reads "user_id" from z(), casts O() to TimelineAdapterFactory to get a USER_TIMELINE adapter, and passes t() into each TweetLoader in the load-more and refresh paths. These names are probably the same Fragment calls under unclear aliases. Sibling fragments such as FavoritesFragment, StatusConversationFragment and DirectConversationFragment are being converted to onActivityCreated, getArguments, getParentFragment and getActivity, so I am doing the same here.

The mapping has to be exact or the override quietly stops being called. s0 becomes onActivityCreated, z becomes getArguments, O becomes getParentFragment and t becomes getActivity. The super call must move to the new name as well. TweetListFragment probably needs matching renames, and that still needs a look. The order matters: userId must be set before loadData(), which sends it. The cast still throws if the parent is not a factory. A test should check that the user_id argument reaches the loader and that the adapter comes from the parent fragment.